In ForgotPasswordActivity, the intent is copied into a local val twice, and this shadows the activity's own intent property. The email check also stores its result in a throwaway variable only to return it on the next line. This is clutter that lint flags and that makes readers wonder whether the local copy behaves differently. The code should be tidied so it reads directly, with no change in behaviour.

In two places the activity declares `val intent = intent`. The first is inside the not-logged-in branch, where it reads extras to prefill the email. The second comes before the PARENT_ACTIVITY check that swaps the toolbar icon and changes what "Back to login" does. Each of these only shadows the Activity's `intent` property with the same value, so every later use of `intent` resolves the same way once the locals are gone. The null check in the first branch still works against the property's platform type. In the second spot, `intent.hasExtra` and `intent.getStringExtra` behave the same on the property. The email validation assigns `OneDayAccount.validateEmail(emailId.trim())` to `isValidEmail` and then returns it, so I'll return the call directly.

I'm not touching logic. Trimming stays where it is, and so does the comment about resetPassword re-reading the field. No other code depends on these locals. A quick check is enough: prefilled email and cursor placement, the back-arrow path when opened from ChangePasswordActivity, and validation rejecting a malformed address and accepting one with surrounding spaces.